When the app's language changes and the library tab is recreated, its recommendations stay in the old language. The same happens to the store's genre tab. Both should fetch their content again in the new language, so readers don't see stale text from the other language.

Today LibraryFragment asks for grade-book recommendations through shelfViewModel.requestBookGradeBook() only on a particular load path. When a language change recreates the activity, the view model probably survives, and it keeps serving the recommendations it already has. Those were fetched under the previous RepositoryProvider.userLocale. GenreFragment has the same problem with viewModel.genreSubject.

I don't want to re-request on every view creation, because that throws away the cache on ordinary rotations. Instead I'll remember the language tag the content was requested under. I keep it in a field, and also in the saved state through onSaveInstanceState so it survives process death. When the view is created, I compare the stored tag with the current userLocale.toLanguageTag() and request again only if they differ. If nothing is stored, the fallback is the current language, so a first creation doesn't trigger a duplicate request.

The tests set userLocale to Spanish, recreate the activity and wait for a new first item in gradeBooks or a new genreSubject value, compared by identity rather than equality. They restore the locale in a finally block.